When the game starts or restarts, it goes straight to the loading scene and then the main menu. The splash scene never appears, so its splash promotions are never shown unless a test creates one by hand. The start should be splash scene first, showing its two promotions, then the loading scene, then the main menu on its own. That is the intended flow. It also lets a tap on a splash promotion be checked as the player would really reach it, opening the promoted game with its referrer.

Today restart puts the game on the loading scene (scene 0), and the tests expect the main menu after about 61 frames. The test for the loading-screen promotion waits only 2 frames. The splash-promotion test gets to the main menu first and then builds a kind-169 promotion itself with ActionDispatcher.dispatch and processEvent, imitating what the splash controller would add. So nothing exercises the real splash path.

Once the splash scene comes first, scene 0 is the splash, loading becomes scene 1 and the main menu stays scene 2. Every test that counts frames from a restart has to wait through the splash. I'm lengthening the waits: 190 frames to the main menu in the outward-call tests, 205 before the first tap in ClassicLevelPlay, and the MenusTest polling limit goes from 100 to 250. The loading-promotion test needs to be past the splash and onto the loading scene, so it waits 160 frames before looking for the kind-176 promotion and its tracked page. For the splash-promotion test I'm dropping the hand-made dispatch. It restarts, waits two frames and takes the first kind-169 sprite that the splash itself created. That way the test covers the real creation path, not a copy of it.

StartTest should pin down the sequence. One frame after restart the active scene is SPLASH and exactly two kind-169 promotions are in the back sprites. About 155 frames later it is LOADING, and 35 frames after that it is MAIN_MENU. Restart must also come back to SPLASH, not LOADING. The test names and the class comment should be updated to describe splash, then loading, then menu.